The Device class builds its network commands from bare byte literals, such as 10/2 for connect, 17/0 for the PIN and 19/1 for the server version. It sets priorities as (byte) 1 or (byte) 2, shows hint 0, sends a hard-coded "<server name>" prefix to the wear app and checks the server version against a literal 20. Readers cannot tell what these values mean, and the same numbers appear again in other classes that have to agree with them. Every one of these values should be referred to by a meaningful name. The bytes sent on the wire and the app's behaviour must stay exactly the same.

Device takes care of the connection handshake. connect() sends a command built from (byte) 10 and (byte) 2 with the IP as its payload, and disconnect() sends one built from 10 and 3. Both use priority (byte) 2. The info senders sendPin, sendAppVersion, sendAppName, sendOSVersion and sendDeviceName use command type 17 with sub-types 0, 1, 2, 3 and 5. requestServerVersion uses 19/1. PIN-related sends use priority 2, and the informational ones use priority 1. setVersion calls requestUpdate when the version is below 20. requestUpdate shows hint 0 when the per-version preference key has not been seen. connect() also sends "<server name>" plus the device name to the wear app.

These numbers are not local details. They are protocol codes, and receivers such as DeviceDetection and FragmentStart switch on the same values. For example, DeviceDetection treats 10/2 as connect and 10/3 as disconnect, and it treats 19/2 as the server name. Because every file repeats the literal, nothing ties the sender to the receiver, and a typo would only show up at runtime. The protocol codes therefore belong next to buildCommand in CommandsV3. I plan cmd_connection with cmd_connection_connect and cmd_connection_disconnect, cmd_set with its pin, app_version, app_name, os_version and device_name sub-codes, and cmd_get with cmd_get_server_version. The priorities belong on Command as PRIORITY_MEDIUM and PRIORITY_HIGH. The wear message prefix and the minimum server version are app-level facts, so they go in MobileApp as MESSAGE_SET_SERVER_NAME and REQUIRED_SERVER_VERSION. The hint index belongs in HintHelper as HINT_SERVER_UPDATE_REQUIRED.

I could make these values enums instead. But the receivers switch on raw bytes read from command.getData()[1] and [2], and Java switch case labels need compile-time constants of a compatible type. Static final byte constants drop straight into those case labels and into buildCommand's existing byte parameters. An enum would need a lookup on every incoming packet and an API change to buildCommand. Plain constants keep the wire format and the method signatures untouched.

A few details need care. The constants have to be declared as byte, or at least be compile-time constants that fit in a byte, so that the case labels in DeviceDetection and FragmentStart still compile. Each value must equal its old literal exactly. The tricky cases are cmd_set_device_name = 5, which skips 4, and the split between medium priority for version, name and OS and high priority for PIN, connect and disconnect. The wear prefix string must keep its exact text, "<server name>", because the wear side probably parses it. The version check stays a strict less-than comparison against 20. The preference key string "pref_has_seen_hint0_" stays as it is, so users who have already dismissed the hint are not prompted again.

Other places also have to change. MainActivity uses 125 and 22 for wear routing, FragmentStart uses 19/5 for screenshots and remote id 100, and DeviceDetection handles 10/1, 10/2, 10/3 and 19/2. All of them should switch to the same constants, so each code is defined only once. HintHelper also needs an import in Device. Any remaining literal hint ids elsewhere probably need a look as well.

A test should check that each constant equals its previous literal, so the bytes on the wire do not change. It should check that buildCommand(cmd_connection, cmd_connection_connect) produces the same array as before. It should confirm that setVersion(19) still triggers the update prompt and setVersion(20) does not. Finally, it should confirm that the wear message still starts with "<server name>".